In the star text animation, each star fades in and out correctly, but it never rotates or scales according to its own animation tracks. Angle and scale follow the alpha curve instead. Each star should spin and grow along its intended rotation and scale curves, with the same per-star frame offset.

In the per-star loop of HTStarTextView, alpha, angle and scale are all read from alphaAnim at the same frame. That frame is (currentFrame + 15f * j) modulo SCALE_KEYS[2]. So the angle is just the 0-to-1 alpha value, and the scale copies the alpha curve. The stars barely rotate, and they shrink to nothing whenever they are transparent. This is a copy-paste slip. The class has rotationAnim and scaleAnim for these tracks, so angle should read from rotationAnim and scale from scaleAnim.

I keep the same frame expression for all three tracks, so the 15-frame shift per star and the wrap at SCALE_KEYS[2] stay consistent. I assume both animators are set up over that same key range. That still needs a look, because sampling past their last key could clamp or misbehave. I don't add a shared local for the frame, to keep the fix minimal. A test should sample one star at a few frames and check that angle and scale match the rotation and scale curves, not the alpha values.